Callers of ServiceMessenger that want the reply's JSON data as a typed object have to write their own IMessageCallback2 each time, create the ConfigItem, parse the JSON with Gson and wrap failures themselves. Callers should instead get the parsed data, code and msg through an IMessageCallback3. They should be able to send a JSON string, a parameter map, or an SvcRequestParam.

Right now ServiceMessenger's sendMessage only takes a raw IMessageCallback2<CommonPbConfig.ConfigItem>. UserInfoService and similar callers build the JSON string by hand, often falling back to "{}", and then unpack the data by hand. I'm adding inline reified overloads. They capture the generic type through an anonymous Gson TypeToken, so List and Map replies keep their element types. The string overload delegates to the existing string-based sendMessage by wrapping the listener in the TypedJsonCallback adapter, and the other two go through it, so the transport code stays in one place. The map overload serialises with Gson. The SvcRequestParam overload uses request.serverName and functionName, and sends "{}" when params is null.

Reified inline functions must only reach public API, so TypedJsonCallback has to be public. Malformed JSON should log the error and call onMessageSuccess with null data. It must not be treated as a failure. Transport failures should reach onMessageFail with a DlThrowable. Tests should pin generic type preservation, the null-params "{}" case, and the parse-error path.